The generated metamodel getters, such as the `table` getter on TableRowIdentfiiers, cast a stored field to the type it already has. The redundant casts clutter the classes and trigger redundant-cast warnings. They should go, and getter behaviour must stay the same.

The `_table()` getter first checks for a GetterOverrideExecutor element override. If one is present, it returns the result of `executeToOne`, cast to `Root_meta_protocols_pure_v1_25_0_metamodel_store_relational_element_TablePtr`. That cast is needed, because the executor's return type probably isn't already TablePtr, so I keep it. Otherwise the getter returns `this._table` with the same cast. The field is probably already declared as TablePtr, so that cast does nothing. I'll confirm the field's declared type before dropping it, since a wider type would break compilation.

The same pattern shows up in the relational mapping class. The fallbacks for `filter` and `mainTable` cast their fields, and the single-value branch of the `_groupBy` setter casts `val` before `Lists.mutable.with`. I'll clean those up together. The code generator or template that emits these casts probably needs a look too, or regeneration will bring them back. Tests should confirm that everything compiles, that the getter returns the stored field when there is no override, and that it returns the override's value when an executor is attached.